The IP input dialog reads hotspot, Wi-Fi and connected-IP state from the old AppState singleton in `util`. Other screens now get network state from one shared monitor. The dialog should use that same monitor, so its prefilled address matches what the rest of the app reports.

Right now `populateViews` in `IpInputDialog` calls `AppState.getInstance()` from the `util` package. It checks that exactly one of `isHotspotActive()` and `isWifiConnected()` is true. Only in that case does it take `getConnectedIp()`, split the address on dots, and prefill the fields when there are four parts. The other callers, `DialogManager`, `EncodeUtil`, `TVAlbumActivity` and `MirrorReceiverActivity`, are moving to `app.util.NetworkMonitor`. If this dialog keeps reading the old singleton, it can report a different network state from those screens, because `updateNetwork` is called on the new monitor.

The fix is to change the import and point all five calls at `NetworkMonitor.getInstance()`. The exclusive-or condition and the four-part split stay as they are. I still need to confirm that `NetworkMonitor` provides `isHotspotActive`, `isWifiConnected` and `getConnectedIp` with the same meaning as before. A test should check that the fields are prefilled only when exactly one network is active and the IP has four parts, and left empty when both or neither are active.